Several gameplay faults need fixing and pinning down with regression tests. A newly created unit can start with HP above its maximum. Levelling up discards any evade bonus a unit has earned. A skill marked inactive can still be cast from the battle skill list. A whole-side skill can stall when the party has fewer heroes than slots. A sprite drawn from a sheet may never finish a scripted step. A placed map object with an unknown id can break drawing. Each of these should behave sensibly and stay fixed.

In the PlayerCharacter constructor, hp and mp are filled from getMaxHp and getMaxMp before the loop that marks every equipped slot as -1. Until that loop runs, the slots probably hold 0, so the getters add equips[0] once per slot and the unit starts above its real maximum. The fix is to fill hp and mp after the slots are cleared. The level-up step adds deltas for attack, defense, HP and MP, but it assigns baseEvade outright from evadeGrowth, which wipes any earned bonus. It should add the growth difference like the other stats. While I'm in PlayerCharacter, the default case of the per-type skill table switch only breaks. Returning noSkill there gives unknown types a defined result.

In BattleScene, the skill list refuses a skill as passive only when its level is 6. A skill whose goldBase is 0 is inactive and should get the same passive-skill notice. The group branch of collectTargetsFor returns the shared allies or enemies array itself. That array can hold empty slots past poolCount, and callers can write into it. Returning Arrays.copyOf(pool, poolCount) gives a private, trimmed copy. Downed units in the first poolCount slots still come through, and the javadoc needs to say so. An alternative is to filter nulls at each caller, but trimming once at the source is simpler.

The sprite-walk and unknown-placed-id problems live in code outside this test file, and I still need to check the exact cause there. The tests should describe only the behaviour I want.

For GameJobsTest, I want three tests. The first drives npcs[1] through startAction(false, 1) for up to 60 ticks. It asserts that isWaiting clears and posY moves by 16, then appends a collision-layer entry with id 10 at the player's position and ticks once, restoring the layer in a finally block. The second sets heal's goldBase to 0 and expects screen 5 plus the passive-skill notice. It then sets skillPoint to 7 and expects screen 9 within three OK presses. The third checks that a fresh unit has hp equal to getMaxHp while the sword carries 30 HP. It also checks that a +3 evade bonus survives learnNewSkill compared with a plain levelUpTo twin; that comparison probably goes through the same level-up step. Every shared table the tests touch must be restored.